Ending a day does almost nothing. The date moves on and the daily totals are applied, but the per-day steps that loadAllState runs (income, sanctions, buildings, diplomacy, disasters, the premium-edition steps and others) are all empty. The code that should run for them sits in separate private methods that the day loop never reaches. As a result, countdowns never tick, research never finishes, rewards are never paid and random events never appear. Ending a day should run each of these steps. Separately, the incoming trade offer dialog has its accept and decline buttons doing each other's work.

At the bottom of the screen's class there is a block of one-line methods, updateDailyIncome, updateSanctions, updateBuildings, updatePremiumEconomy and so on, described as day steps that loadAllState calls and that have no body of their own. Each is empty. Elsewhere in the same class the real step logic already exists under descriptive names: decrementSysCounters counts the sys_ keys down, advanceFactoryDay credits pending factory output, advanceTurn applies the oyuncu_vergi record, processPrisonState moves the institution fields, refreshStockPrices, claimCampaignReward, processUnVote, triggerChaosEvent, claimPatrolReward, and more. Nothing on the day path reaches these bodies because the loop only calls the empty names. That is the whole cause: the day loop and its step logic were never connected.

I see two ways to connect them. I could keep the stubs and have each one call its matching body, or I could give each body the name the loop already uses and delete the stub. The second is better. It leaves one method per step instead of a pointless pair, and the doc comment on each body then describes the step that loadAllState actually runs. So I rename advanceTurn to updateDailyIncome, decrementSysCounters to updateSanctions, advanceFactoryDay to updateBuildings, processPrisonState to updatePublicInstitutions, rollRandomEvent to updateDiplomacy, showPuppetDialog to updateAllies, showRandomEvent to updateEnemies, runRandomEvents to updateNewsEvents, randomizeAiRegions to updateWorldRankings, triggerChaosEvent to updateDisasters, claimPatrolReward to updateMissions, decreaseTroopSupport to updateDailyHappiness, and showIncomingTradeOffer to updateDailyTrade. updateDailyTrade keeps its public modifier. The premium bodies map the same way: refreshStockPrices, updateSatelliteAtmosphere, showSportDialog, processUnVote, refreshMarketRatesIfNewDay, showRandomPatentDialog, claimCampaignReward, updatePoliticalCenter and spreadAiInfluence become the nine updatePremium methods.

Three steps do not fit one to one, because each has two existing bodies. For these I keep a small delegating method instead of merging code. updateDailyExpenses runs checkAssassinationAttempt and then uyariKontrol, so the guard cost is charged before the low-money warning. updateInvestments runs showIncomingInvestors and then payOutAiProfit. updateInfrastructure runs collectPowerPlantIncome and then processMining. updateDailyPopulation stays empty on purpose, since the daily population is added with the totals. The four runAi attack stubs also stay empty. That is out of scope here.

Before renaming I need to check every caller of the old names across the project. If a dialog handler or another screen calls showIncomingTradeOffer or any of the others directly, it must move to the new name. Otherwise the build breaks, or, worse, a second call path keeps firing outside the day loop. I also need to confirm which of the premium steps loadAllState gates on the edition, and that the order it calls them in is sensible now that they have effects. Several steps now open dialogs, so a single day can stack more than one.

While in the trade offer dialog I also fix the buttons. btn1 is labelled accept, but its listener runs the handler that takes the offer-text views and labels. btn2, labelled decline, runs the handler that takes the factory index, offered quantity and price view, which is clearly the purchase. I swap the two listener setups so btn1 gets the purchase handler and btn2 gets the other one, and I move the comments with them.

Tests should drive the real end-day button on a freshly created game with a fixed random seed. They should wait for the button to be enabled again, then assert on preferences. One day should move dunya_tarih to "2" and add the daily money, the public-institution income and the daily population. A sys_ countdown set to 3 should drop to 2, and one already at 0 should stay at 0. A pending research or factory count should complete when its days run out. Running the same checks with the edition set to PREMIUM and to LITE would show that the premium steps run only where intended.